In postNotificationWithImage, two local variables have misleading names. One is capitalised like a class (CurrentUser), and the thumbnail path is stored in a variable called count. Rename both so the names follow Java conventions and say what they hold, with behaviour unchanged.

Today postNotificationWithImage checks whether the model has a non-empty thumbnail. If it does, it builds a NotificationImageTask and runs it on the thumbnail URL. If it does not, it notifies right away. Inside the thumbnail branch there are two locals. CurrentUser holds AppPrefs.currentUser but is capitalised as if it were a type. count holds getThumbnailImage(), which is a string path, not a number. Neither local seems to be used after it is assigned, so the names only confuse readers. I am choosing to rename them, to currentUser and thumbnailImage, rather than delete them. That keeps the change a pure rename with no question of side effects, and removing the unused locals can come later.

Both variables are local to the branch, so nothing else in the file needs to change and no caller is affected. The call to task.execute and the else branch stay exactly the same. A test does not need new behaviour to pin down. It only needs to confirm that a model with a thumbnail still starts the image task, and a model with an empty or null thumbnail still posts the notification directly.